The appointment details view model uses the CompletionListener callback interface when it fires the arrival-links event, while the rest of the library is moving to a single shared OnCompleteListener callback. This class should use the shared interface so the callback types stay consistent across features.

AppointmentDetailsViewModel2 fires onArrivalLinksEvent with an anonymous CompletionListener. Per the comment beside it, the observer receives that listener and must call it once links are loaded so GET_READY can refresh. The interface is consolidating onto OnCompleteListener in the custominterfaces package. Leaving this class on the old type would make the event's payload type disagree with what observers expect, and would probably block removing CompletionListener. I swap the import and the anonymous class type. Both expose a no-argument onComplete, so the override body does not change. The body handles the appointment being reset or replaced while links load, and that logic stays exactly as it is.

The event's declared generic type and whichever fragment observes it still need a look, because they must accept OnCompleteListener too. A test should confirm that invoking onComplete from an observer still triggers the GET_READY refresh, and still respects the reset and replacement guard.